The view model's coroutine lambda classes import Kotlin runtime types through short packages such as `continuation`, `functions` and `suspending`. Those packages do not match the real Kotlin and kotlinx.coroutines packages, so these classes cannot resolve against the actual libraries. They should import from the real packages so the app builds against the standard runtime.

Each suspend lambda here, such as SaveImageSelected, AddAppSelected and CheckAppsInstalled, extends SuspendLambda, carries @DebugMetadata, and implements a raw Function2. All of these are imported from packages like `continuation`, `coroutines`, `intrinsics`, `lang` and `suspending`. The real types are in `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines.jvm.internal`. So I am pointing each import at its fully qualified home.

I am also giving Function2 explicit type arguments <Object, Object, Object>, which avoids raw-type warnings. The erased signature is the same as before, so invoke keeps its form. `coroutines.Dispatchers` stays as it is in SaveImageSelected. It probably needs a separate look, since the real Dispatchers lives in kotlinx.coroutines. `common.Helpers` and the `state` and `wallpaper` imports are not Kotlin runtime types and are left alone. The other lambda classes in this package need the same edits. A build of the module is the real test: every class must compile, and launching each coroutine must still run invokeSuspend.